The sound class exposes its background-music MediaPlayer as a public field spelled `palyer`. The misspelling shows up wherever other code reaches into it: the payment flow checks it before pausing music, and the sound tests read it to check looping, replacement and release. It makes the code harder to search and read, and it invites new code to repeat the typo. I want the field correctly spelled as `player` everywhere it is declared or referenced, with no change to how music starts, loops, stops, resumes or is released.

Today the class keeps one MediaPlayer in a public field named `palyer`, alongside a SoundPool for short effects. When `play` is called for a type-1 sound, any existing player is stopped and released if it belongs to a different track. If none exists, a new one is built from the asset descriptor, prepared, set looping when `uLoop` is -1 (which also records `thisSoundId`) and started. `stopThisSound`, `startThisSound`, `stop` and `release` all read this same field, and all but `startThisSound` null it out. The behaviour is fine. The only problem is the name.

Because the field is public, the rename cannot stay inside this class. The payment class tests `systools.tt_sound.palyer != null` before it sets `isMusicOn` and calls `stopThisSound`, so it needs the new name too. The sound tests read `sound.palyer` in several assertions, for identity across track changes, looping state, nulling after `stop` and `release`, and state after `Paying`, so every one of those references has to change as well. I should also search the rest of the project for other readers of the old name. I expect none, but it needs a check, since any reader that is missed becomes a compile error rather than a silent bug.

I could make the field private and add an accessor. That would be tidier, but it changes the class's surface and every caller's form at once. The tests and the payment code depend on reading the field directly, and widening this task into an API redesign is not what I am after. A straight rename keeps the field public and keeps every access pattern the same, so the edit is mechanical and easy to review. I am also leaving the odd class name `sysSound` and the uneven indentation alone so the change stays about one identifier.

There is not much in the way of edge cases, because the rename must not touch logic. The conditions `player != null && thisSoundId != sound`, the `uLoop == -1` branch, the `thisSoundId >= 0` guards and the reset of `thisSoundId` to -1 in `stop` all keep exactly their current form. I need to make sure every occurrence inside `startThisSound`, including the line with its odd indentation, is caught. A half-renamed method would not compile, which at least makes a miss obvious.

The existing tests already pin down the behaviour that matters, and after the rename they should pass unchanged apart from the field name. They check that playing a new track replaces the player and turns off looping for a non-looping play, and that repeated plays do not leak file descriptors. They check that `stop` nulls the player, that `Paying` pauses music and the main looper resumes it still looping, and that `release` leaves the old player in the END state. If they pass against `player`, the rename is complete and behaviour is preserved.